The protobuf message classes in hu.calvotra.proto build their parser through an unclear class, C_2, that receives nothing about the message it should produce. Each message's parser should be tied to that message's default instance, so that parsing VerifyResponseBody and its sibling messages reliably yields the right type.

In VerifyResponseBody, the lazy parser path takes the lock on VerifyResponseBody.class, re-reads PARSER and, if it is still null, assigns new C_2(). That constructor takes no argument, so it is unclear how the parser knows to produce a VerifyResponseBody rather than some other message. I want the standard lite parser instead: DefaultInstanceBasedParser built from DEFAULT_INSTANCE. It is probably reachable by simple name because the class already extends GeneratedMessageLite, so the only import change is dropping com.google.protobuf.C_2. The double-checked locking, the synchronized block and the assignment to PARSER stay exactly as they are. I prefer this over writing a custom parser, because the default instance already carries the schema the runtime needs.

The same pattern occurs in every message in the package, including HelloAckBody, MsgAckBody, NeighborEntry, LinkQualityBody, MeshMessage, the Group*, Store* and Verify* bodies, and RouteUpdateBody. Each gets the same replacement, and I still need to check that no remaining file references C_2. A test should serialize a populated VerifyResponseBody, parse it back through parser(), and assert that the result equals the original. It should also check that repeated parser() calls return the same instance.